The destination picker for dates no longer fits the shared screen framework that the other screens now use. It still calls the old screen, font, dialog and storage helpers, and it uses old names for its pointer and command callbacks. So it probably fails to build, or it builds but ignores taps and soft-key commands. The screen should behave as before: arrows cycle destinations, tapping the icon or confirming buys the date, "back" closes the open dialog, and the chosen destination is saved where the rest of the game reads it.

Today the screen is written against an older base-screen vocabulary. It reads its width through `getScreenWidth()`, while `screenHeight` is already used as a plain field. It clears its listener with `setListener((Listener) null)` and adds a blank middle soft key through `addMenuItem(new MenuItem("", 0))`. It measures text with `getLineHeight()` and draws the gold and price labels with `TextRenderer.valueStyle`. Its input and command hooks are `handlePointerPress` and `handleCommand`. For dialogs it calls `getCurrent().goBack()` and `showDialog`, and in the same method it mixes `ScreenManager.getCurrent()` with `getInstance()`. The other screens being moved in step, such as the quiz, job and character pickers, show what these calls become in the new framework.

The risk goes beyond compiling. If the base class now dispatches to `onPointerPressed` and `onCommand`, which the sibling screens suggest, then the old names are just extra methods that nothing calls. Touch input and soft-key commands would then do nothing, and that failure is silent. So I rename both hooks, and I change the internal call from the pointer handler to `onCommand(0, 0)` as well, so tapping the icon still runs the purchase path. `handleKey` keeps its name; the arrow taps still go through `handleKey(97)` and `handleKey(96)`, so wrap-around stays shared between keys and taps.

For the rest, I follow what the other screens do and don't invent local wrappers. Widths come from the `screenWidth` field. Text height comes from `getHeight()` on the font style. The gold and price labels use `TextRenderer.defaultFont`, which the gold line already measured through `getDefaultFont()`. The centre soft key becomes `setCenterCommand(new Action("", 0))`. The listener is cleared with `setCommandListener(null)` before the left and right commands are set, and the screen then sets itself as listener again, as JobSelectScreen does. Dialogs open with `ScreenManager.getInstance().show(dialog)`. Cases 8 and 3, and the bonus case 2, dismiss with `closeDialog()`. I think `closeDialog` matches the old `goBack` intent here: these commands come from a MessageBox or the back soft key while this screen is underneath. That mapping still needs a check against ScreenManager for the case where no dialog is open and the back command fires from the screen itself.

Storage is the subtle part. The purchase writes the selected index to record 6 through `ByteUtil.intToBytes` into `GameData.saveStore`. QuizScreen's record write moves to `GameData.mainStore` at the same time, so the single main store is probably where record 6 is read back after `navigate(11, 12)`. I switch to `ByteUtil.toBytes` and `mainStore`. I still need to confirm that the reader of record 6 uses the same store and byte layout, or the date scene will load a stale destination.

Some behaviour must not move. The locked-destination message, the not-enough-gold branch (price greater than gold), the gold deduction before saving, and `moneyDisplay.setTarget` after `scheduleBonus` all stay as they are. The constructor calls `loadImages()` twice. That is outside this change, and I'm leaving it for now.

A test should pin down four things. Tapping inside the left or right arrow changes `selected` with wrap-around. Tapping the icon rectangle behaves the same as the confirm command. Commands 3 and 8 close the dialog. A successful purchase lowers gold by the price and writes the selected index to record 6 of the main store. A render check that the gold label sits at `moneyY + iconHeight - defaultFont.getHeight()` would catch a wrong font reference.